Looking up a song's file path by its media id gives wrong answers. When no media row has the id, it returns the last row's path instead of an empty string, which points playback at the wrong file. The lookup also leaves cursors open and overwrites a shared cursor that the playlist loading code still relies on. Unknown ids should yield an empty path, and no cursors should leak.

Right now searchfordata assigns the DATA column to location on every row before it compares _ID, so the loop always leaves location holding something. If the id matches, it breaks with the right path. If the id never matches, it ends with the last row's path. The documented empty-string result only happens when the query returns no rows at all. Reading location only inside the ids==id branch makes the method match its doc. The method also stores its query in the static musicconsor, which replaces and leaks whatever cursor that field held. It never closes its own cursor either.

Instead of adding more care around the shared field, I'll give searchfordata a local Cursor and close it before returning. The loading method that builds msonglist is the only reader of the static cursor, for the -2 list, and the songs copy its values, so I can close musicconsor after the list is built. I still need to check that nothing else reads musicconsor after that point without re-querying. A test should check three things: an unknown id gives an empty string, a matching id gives its path, and both cursors end up closed.